The account-book tab test for picking a day from the calendar still has debugging leftovers: a `dbg` hook that adds view-model state to timeout messages, a `println` of every on-screen text, an unused import, and a `println` in `AccountBookMainScreen` that logs on every recomposition. Its check of the chosen day is also weak. It only compares sorted "title amount" strings. The test should instead pin down what the chosen day really shows: the day's header, then its bills, with each title and signed amount as separate texts and in order, and nothing from other days.

Right now, after clicking the title and then "2", `waitFor` waits until "1日" is gone and some text starts with "null：null ". It then keeps only those combined strings and compares them sorted against "null：null -200.00" and "null：null +50.00". Sorting hides ordering problems. The check also says nothing about the day header or about stray bills from other days. On top of that, the test carries scaffolding: a mutable `dbg` lambda that reads `accountId`, the year, month and selected day, `isRefreshing`, node count, window height and density. It also has a `vmRef` alias, a `println("DEBUG ...")` and an import of `kotlinx.coroutines.flow.first` that nothing uses. The screen has a matching "ABDBG" `println` on every composition.

I drop all of that. The timeout message goes back to naming what it waited for plus `allTexts()`, which is enough to diagnose a failure. I also delete the `println` in `AccountBookMainScreen`.

For the assertion, the expectation is that a bill's title and its signed amount are separate text nodes, so I wait for "+50.00" to appear instead of matching a prefix. I filter `allTexts()` against a fixed vocabulary: "${m}2", "null：null", "-200.00", "+50.00", "-30.00" and "2日". I compare the result unsorted, in screen order, to the header, then the -200 bill, then the +50 bill. Putting "-30.00" in the filter makes the assertion fail if the 1st's bill leaks into the chosen-day view. Likewise "2日" fails it if a plain day header shows up where the chosen-day header (month, day and year) is expected. Exact-equality filtering keeps unrelated texts, such as calendar digits, out of the list.

Whether the screen really lays bills out this way, and what the header text actually is, still needs a look in the bill row and header composables. If the header is worded differently, the "${m}2" entry has to follow it. The rest of the test stays as it is: clicking "2" again should bring "1日" back for the whole month.